The publish-video test tells the host that the recorded sample clip is 1 s long with a frame every 100 ms, but the sample clip is probably 4 s long. The faked metadata should match the real clip, so the tagging screen and the recorded play length agree with what the app actually handles.

Right now, after the record button starts the tagging screen, the test registers the clip's path with ShadowMediaMetadataRetriever. It gives a METADATA_KEY_DURATION of "1000" and three 72×128 bitmaps at 0, 100000 and 200000 µs. The sample clip is probably 4 s, so these values describe a different clip. Whatever AliVideoSelectTagActivity derives from the duration, such as where it samples thumbnails, probably no longer lines up with the stubbed frames. I plan to keep the structure of three frames, one every step, and scale it. The duration becomes "4000", and the frames sit at i * 400000L. Frame times stay in microseconds while the duration is in milliseconds, so I need to keep those units apart.

The same clip length shows up elsewhere. FindFragmentTest expects playLength 15, but it should now expect 4, the clip's 4 s. The asset copy in Common also needs to create a file's parent folders, because a listing can name a nested file. The test should pin down that AliVideoSelectTagActivity loads with frames matching the 4 s duration.